The general manager panel reads the general list from the general request class under old, generic names such as names, flags, levels, the attribute rows, counts, stats and currentPage. The request class probably now keeps its per-general data under general-prefixed names, so the panel either no longer builds or shows the wrong field in each slot. Other screens also call the panel by accessor names and an open entry point it does not have. The panel should read the correct per-general fields again and answer to the names its callers use, so the general screen builds and opens with correct data.

Today every captive getter in GeneralManagerPanel is a one-line read from a static array on valneRen.gameHD.request.GeneralRequest. The names are generic: names, flags, levels, ids, attributesRow0 through attributesRow7, maxCounts, counts, stats, values, marks, ranks, captions, qualities, icons, descs, titles, plus the scalars currentPage and pageCount. hasData looks at attributesRow6, and countCaptiveEntries takes the length of levels, treating a null array as zero entries.

The request class probably stores these arrays under general-prefixed names now, so each read has to point at the matching field. Most of the mapping is direct: generalNames, generalLevels, generalIds, generalQualities, generalDescs, generalTitles. The rest needs care because the old names never said what the data meant. The attribute rows map in order 0 to 7 onto generalAttack, generalDefense, generalSpeed, generalIntellect, generalLuck, generalHp, generalMp and generalCrit. maxCounts maps to generalDodge, counts to generalHit, stats to generalLimits, values to generalExps, marks to generalSlots, ranks to generalCosts, flags to generalStars, captions to generalIcons and icons to generalTypes. The last two are the easiest to cross by mistake. For the scalars, currentPage becomes generalPage and pageCount becomes generalPageSize, so getDefaultCount returns a page size even though its name says count. I keep the panel's getter names and only change what they read, because the draw code inside the panel already calls them and renaming them would spread the change through the whole file.

The two guards keep their behaviour. hasData still needs a non-null, non-empty array, now generalMp, which is the same position as attributesRow6. countCaptiveEntries still returns 0 for a null array, now generalLevels. The comment in hasData still names attributesRow6 and should be updated to generalMp so it stays accurate. The index-based getters still do no bounds check, as before. They rely on all the arrays having the same length, so the request side has to fill them together.

Next are the callers. TipHelper and the request classes call the getters by other names, and NewMenuPage opens the screen through an open call. I could rename those call sites, but they are spread across several files, and the project already handles the same problem with thin forwarding names, as WidgetHelper does for GeneralManagerScreen. So I add public one-line forwards here. isCaptiveDataLoaded goes to hasData, getCaptiveTotal to countCaptiveEntries, getDefaultSlot2 and getCaptiveCount2 to the two page scalars, getCaptiveKind to the flag getter, getCaptiveMaxValue to the stat getter and getEquipIcon to the rank getter. forwardMessage passes to handleResult. These need to be public, because the originals are package-private and the callers sit in other packages.

open runs init and then asks GeneralRequest.requestPage for page 1, with the panel's command row count as the page size. The note that page 79 follows on the reply describes how the request side is expected to behave. I don't implement that here, so requestPage and the reply handling still need a check to confirm they behave that way. requestPage's signature also needs checking.

A test should fill each general array in GeneralRequest with distinct values and check that every panel getter, and every forwarding name, returns the element from the intended array at a given index. The getCaptiveIcon and getCaptiveName2 pair matters most here, and so does the 0 to 7 attribute order. It should also check that hasData is false for a null or empty generalMp and that countCaptiveEntries returns 0 when generalLevels is null. Finally, open should run init and then request page 1 with the command row count.